Our view lookups in LineActivity, and across the other activities, adapters and view holders, still cast every findViewById result to the widget type. The casts are redundant clutter that lint flags. We want plain, cast-free lookups so the code reads cleanly, with identical behaviour.

Right now findViews in LineActivity assigns toolbar, backButton, titleImage, refreshButton, tabLayout and viewPager by calling findViewById and casting the result to Toolbar, ImageView, TabLayout or ViewPager. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant and only noise. I will drop the casts and let inference do the work. Some fields elsewhere, like toolbarTitle and titleImage in VipFaqActivity, already use this style, so this brings everything into line.

Runtime behaviour stays the same. The cast still happens at the assignment, so a wrong view type in a layout fails the same way as before. It only works if the compile SDK provides the generic signature, which is probably already true given the existing uncast calls. I should check that each field is declared with the specific type it needs, because inference follows the field's declared type. The same cleanup goes into FeedbackActivity, VipActivity, VipDetailActivity, VipFaqActivity, LineAdapter's view holder and CheckViewHolder. This needs no new test, just a clean build and a quick launch of each screen.